When the Premium tab is selected on the home screen, it shows whichever search control was visible on the tab opened before it. Premium should behave like Account and show neither the local search container nor the global toolbar search field.

In HomeFragment's tab-selection handler, a `when` over `MainTabs.get(position)` sets the visibility of `edGlobalToolbarSearch` and `lyHomeSearchContainer.lyHomeSearch`. YourBits shows the local container. Explore shows the global field. Account hides both. Premium has no branch, so selecting it changes neither view and whatever the previous tab left visible stays on screen. The comment above the `when` only lists Account and Create as showing neither, which matches that gap.

The simplest fix is to add Premium to the existing Account branch, since it needs exactly the same two GONE assignments. I'll also update the comment so it names Premium next to Account and Create. I should check how Create is handled, because the comment says it shows neither but I haven't confirmed which branch covers it. A test should switch to Premium from both YourBits and Explore and assert that both search views are GONE.